The silver ticket trading market screen does not compile against the project's current libraries. It still imports NumberUtils, StringUtils, the balance and market-refresh events, DialogHandle and Logger from packages the codebase no longer uses. It also calls APIs by names that have since changed: the logger call and the SettingActivity launcher. The screen should build and behave as before, using the same shared utility, event, dialog and logging packages that the other finance and order screens now use.

This activity still pulls NumberUtils and StringUtils from a common.lib.android.utils package and the event classes from common.business.app.event. It takes DialogHandle from dialog.kit.android.core and Logger from debug.support.logging. The other screens that move together with this one all settle on xframe.util for the number and string helpers, app.event for the bus events, lib.widget.dialog.core for DialogHandle and com.orhanobut.logger for Logger. I'm aligning this file with them rather than keeping a local shim package, because a shim would leave two paths for the same helpers.

Two call sites depend on the new names. The old logger exposed a log method. The orhanobut Logger uses d for debug output, so the vpLimit trace in onBuyClick becomes Logger.d. The forgot-password handler currently calls SettingActivity.startWithAddress(this, 6, ""). The target name is startWithBundle with the same three arguments, and I still need to confirm that SettingActivity really offers that method with that signature. NumberUtils.format and notGreaterThan must also exist under xframe.util with the same semantics.

I'm not touching behaviour here. The existing comment notes that vp and minVp are null until the first page arrives, and that stays as it is. It is out of scope for a relocation. A check should confirm that the module compiles and that tapping forgot-password still opens the settings screen with mode 6. It should also confirm the balance and refresh events still reach this activity now that they come from app.event.